When reading an asset file, an empty block from readBytes is treated as the permanent end of the file. After that, the stream answers end-of-file forever, so a file that keeps growing (a log being tailed) can't be followed. An empty block should only end what the file holds right now. A later read should ask again at the same offset and pick up any new bytes.

At present BlockStream keeps an eof flag. fetch() sets it when a FileIo reply carries null or zero bytes. more() loops on fetch() until it gets data or eof is set, and once eof is true it never asks again. That latch is the cause: a single empty reply shuts the stream for good, even though the file on the other side may grow. I will drop the flag and let the state of block carry the answer. more() fetches only when the current block is used up, and reports data exactly when block is non-null. An empty reply sets block to null, so this read sees end-of-file. The next call to more() then fetches again at the same ofs, which an empty reply presumably never advanced. Resetting a latch on each read would be more awkward than not having one.

One edge case to weigh: more() now fetches at most once per call instead of looping. If a reply ever carried a non-null block that is already consumed, the result could be wrong. I expect fresh blocks to start at pos 0, but fetch's reset of pos is worth a check. Callers that loop until -1 will now poll each time they read past the end, which is the intended behaviour, but that's worth confirming for anything that reads to completion. The class comment should describe the new tailing behaviour. A test should return data, then an empty block, then more data, and pin down three things: read() gives -1 at the gap, a later read gives the new bytes, and it asks at the unchanged offset.